The private helper in NativePlayer that writes vertical crop margins to the video driver's crop node is called saveStats, and its parameter is a bare Y. The name suggests it records statistics, which misleads anyone reading the layout, source-change or release code. The helper and its argument should have names that say what they do, with behaviour left exactly as it is.

Today saveStats(final int Y) opens a PrintWriter on /sys/class/video/crop and prints Y, then " 0 ", then Y again, then " 0". In other words it writes the same vertical margin twice with zero for the other two values. Its own comment already says it writes the vertical crop margins to the sysfs node, so the name is simply wrong for what it does. It is called in three places: the layout code, which passes either 0 or crop; the source-switch path, which clears the crop when hasVideoCropNode() is true; and release, which does the same. I'm renaming it to writeCrop and the parameter to lines, since the value is a count of margin lines.

This is a pure rename. The string written, the exception handling and the conditions at each call site stay the same. The layout branch that picks between 0 and crop does the same thing on both arms, so I could collapse it to a single call. I'm leaving it alone to keep this change to naming only. Because the method is private, the only callers are the three in this file, and all three need updating. No test should change. The existing behaviour, including the exact "N 0 N 0" text written to the node, should still hold.